The fast check-in service repeats a cast to the detail bean type every time it reads an entry from the check bean's list, in both the sign-start/work-time loop and the sign-start/sign-end loop. The casts clutter the window-matching code, make the start, end and checkId lookups hard to read, and leave an import that exists only to support them. Please tidy these loops so entries are read from the list directly. The matching of the current time against each window, the chosen position, the checkId and the single save call must behave exactly as they do now.

Both loops in the service walk `fastTchCheckBean.getList()`. For each entry they build `nowDate` from `DateUtil.getNowDateHM()` and a window from the entry. In the loop that runs before the `"1".equals(fastTchCheckBean.getType())` branch, the window runs from `getSignStart()` to the result of `DateUtil.getMinLastOrBefore(getWorkTime(), getAllowedValue())`. In the type "1" branch it runs from `getSignStart()` to `getSignEnd()`. When `Utils.belongCalendar` reports a match, the loop records `pos`, reads `checkId` from the entry at `pos`, calls `saveTeacherAttendance()` and breaks. Every one of these reads wraps `fastTchCheckBean.getList().get(i)` or `get(pos)` in an explicit cast to `FastTchCheckDetailBean`.

The casts only help if `getList()` returns a raw or loosely typed list. I expect that `FastTchCheckBean.getList()` is probably already declared to return a list of `FastTchCheckDetailBean`. That would make the casts redundant noise. I need to check that declaration before relying on it, because nothing else is being edited alongside this. If the list is typed, I can drop the casts and call `getSignStart()`, `getWorkTime()`, `getAllowedValue()`, `getSignEnd()` and `getCheckId()` straight on `get(i)` or `get(pos)`. The `FastTchCheckDetailBean` import then becomes unused and should go too. I could instead pull each entry into a local variable, which would also avoid calling `get(i)` three times. I am keeping the change to removing casts so the loop bodies stay otherwise untouched and easy to compare.

Behaviour should be identical. Removing a cast to the element type the list already declares cannot change which entry is read. The list is still re-read through `fastTchCheckBean.getList()` on every access, exactly as before. The break still stops at the first matching window, so `pos` and `checkId` still describe that match and only one save goes out. If some entries were not actually `FastTchCheckDetailBean` instances, a cast error could still occur when the typed list is read, so removing the explicit cast does not change that either. The loop bounds `i < size()` and the null handling inside `Utils.getDate` and `getMinLastOrBefore` are untouched.

A test should pin the existing matching. Give a check bean with several entries whose windows are positioned so that only the second contains the current time. Assert that `pos` and `checkId` come from that entry and that the save is triggered once. Cover both the work-time/allowed-value path and the type "1" sign-end path. Add a case where no window matches, so that nothing is saved.